The detail sheet for a selected customer or building project shows the wrong address fields. The postal code slot shows a district, and the state slot shows a region. A customer's memo section also draws on the wrong field. The data model has moved to postal code, state and memo. The sheet should show those values so the addresses and memos people see are correct.

Today the panel builds an index-to-value map from the selected object. For a BuildingProject it puts name, street, district, city, region, country and memo into slots 1, 5, 6, 7, 8, 9 and 14. For a customer it fills similar slots, plus the contact slots 10–13, notes in 14 and title in 15. Then it hands the map to buildDetailPanel. The model classes probably now use postalCode and state in place of district and region, and customers use memo in place of notes. So the old references point at fields that are no longer what the sheet should show, or that no longer exist. The fix keeps the slot numbers and only changes the source fields. Slot 6 takes postalCode, slot 8 takes state, and the customer's slot 14 takes memo, matching the project's.

I'm not changing buildDetailPanel or renumbering slots, because the labels for those indices presumably already say postal code and state. Whether they do still needs a look. Other places that read district, region or notes, such as editors, persistence or export, need the same update. A test should select a customer and a project with distinct postal code, state and memo values and check that they show up in slots 6, 8 and 14.